When a new asset account is entered in a foreign currency with no exchange rate for its opening date, the form is refused, but the account record remains saved without its opening register row. A corrected retry then produces a duplicate. A refused entry should leave nothing behind, so a retry adds exactly one account. Separately, the third add command on the asset selector should open the same form the second add command opens.

In the asset save path, the record is stored before the rate lookup. If the account is not in the active view's currency and getRateForDate returns 0, the code builds the label-188 alert, shows it over assetForm and returns false. The existing comment even admits the record stays behind without its opening register row. The user fixes the date and presses OK again, and a second account gets created. The simplest fix is to call record.delete() on that refusal branch right after showing the alert. Reordering the save to come after the rate check would also work, but it would touch more of the flow. The comment needs to say the record is deleted and that a retry adds it anew.

In commandAction, addCommand3 should be handled like addCommand2, so that from chartView it goes to handleMainChoice. Tests should check that after a refusal and a retry with a valid date, assetSelector has the expected row count (3 in the existing fixture). They should also check that pressing addCommand3 on a selected row opens assetForm2.